On the recharge review screen, applying a promo code drops the fee from the total. A ₹499 recharge with a ₹10 fee and the ₹20 RECH20 code shows ₹479 instead of ₹489. That wrong figure is also sent to initiate_recharge and passed to the payment gateway, so the customer is undercharged the fee. The same happens with percentage codes: PCT10 on ₹500 shows ₹450, not ₹460. Separately, a promo code whose validity window has not started yet should be refused with "Promocode Expired !", the same way an ended one is.

The review tests show the symptom directly. Before a promo is applied, a ₹500 recharge shows "510.0" in TotalTv, which is the amount plus a ₹10 fee. Once a code is accepted, the discount is right (₹20 for RECH20, ₹50 for PCT10), but the total becomes the amount minus the discount, with no fee. So the promo path probably recomputes the total from the base amount rather than from the fee-inclusive total. That same number flows into the Amount parameter of initiate_recharge and into the AMOUNT extra handed to the gateway. The fix belongs wherever that total is rebuilt. It should be amount plus fee minus discount, so 499 + 10 − 20 = 489 and 500 + 10 − 50 = 460.

I could subtract the discount from whatever TotalTv already holds. But that would compound if a second code is applied after a first one. Recomputing from the base amount and the fee each time keeps the result stable. The percentage is still taken on the recharge amount, not on the fee: PCT10 gives ₹50 on ₹500, not ₹51. I'll keep that as is and only fix the total.

The date check needs a look too. OLD5 already fails with "Promocode Expired !" because its end date has passed. A code whose start date lies in the future probably slips through today, because only the end is compared. I plan to add a SOON5 promo built from the same helper, with its "2020" date text replaced by "2098". Going by the helper's output, that probably moves the start into the future while leaving the end at 2099. It should be refused with the same message. I'm reusing that text rather than adding a new one, so users see one familiar wording for "not valid now".

In the tests, I'm checking discount_tv, TotalTv, the exact query sent to initiate_recharge (Amount=489&PromoCode=RECH20), and the gateway AMOUNT extra of "489.0". Together these keep the display and the charged amount in agreement. In the promo-rules test, I'm adding SOON5 alongside OLD5. The failed codes must leave the total at "510.0", and PCT10 must then land on ₹460.0. Other review paths that show a total, such as bill payments, probably share this computation and should be checked as well.